Several of our custom views use field and local names that break the project's conventions or say the wrong thing, which makes them slow to read and easy to misread. In the seek bar with a hint, a minimum computed at measure time is written in all caps like a constant, the typeface field has no member prefix, and the fallback icon is called "temp". Elsewhere, locals carry the member prefix, a setup method is named as if it draws, and a parameter is called an id when it holds a game type. I want clear names that follow the convention, with no change in behaviour.

In SeekBarHint, the left bound `mMIN` is assigned in the measure pass from `getPaddingLeft()` and then used in the thumb clamp and in the pinned-left branch. Its all-caps spelling makes it look like a static constant, which it is not, so `mMin` is right. The typeface field `tf` lacks the `m` prefix and becomes `mTypeface`. `mTempIco` is not temporary at all. It is decoded once in the constructor and returned by `getStepIcon` whenever the index falls outside `mStepsIcons`, so it is the default icon, and `mDefaultIcon` says that.

The same kind of confusion shows up in the related views, so I'll fix them together. In ChatWaitingView the constructors call `drawClock()`, but that method only builds the paints and loads the mask drawable. Drawing happens in `onDraw`, so `prepareClock` is the accurate name. The drawable it loads is `chat_games_wait_mask` and is painted over the arcs, so it is a mask, not a background; I'll name it `mMaskImage`. In KeyboardPopupWindow, `showWaitingViewForGame` and `updateWaitingCounter` take a `gameId`, yet they switch on `Constants.TYPE_IF` and the like, and the comment above them already talks about game types. `gameType` matches what the value is. In RelativeRatioView, `restrictSize` and `onMeasure` use locals named `mSize`, `mWidth` and `mHeight`, which read like fields. `restrictedSize`, `widthSpec` and `heightSpec` make it clear these are locals and, in `onMeasure`, that they hold measure specs rather than sizes. In LanguagesView, `aBoolean` becomes `checked`, since it feeds `setChecked`.

I considered going further in SeekBarHint, for example turning the minimum into a real constant. That would be wrong, because it depends on padding at measure time. I'm keeping this strictly to names: no reordering, no changes to the clamp order, the `invalidate()` calls, or the integer division in `onMeasure`. Anything behavioural belongs in a separate change where it can be reviewed on its own.

Every renamed item is a private or package-private field, a private method, a parameter or a local. The public `setCustomFont` keeps its signature, so callers are unaffected. The main risk is collisions. I need to confirm that RelativeRatioView has no field named `widthSpec` or `heightSpec` that a local would now shadow. I also need to confirm that no other file in the project refers to `drawClock` or the old field names. That is probably the case since most of them are private, but it still needs a look. Comments have to follow the renames too, notably the clamp comment in SeekBarHint that mentions the minimum bound.

Within SeekBarHint, every use has to move together: the measure assignment, both clamp branches, the typeface null check, the constructor decode and the `getStepIcon` fallback. Missing one fails to compile, so the compiler catches it, but I'll still search for the old spellings afterwards so the comments don't keep them.

Since behaviour should not change, the check is that the existing behaviour still holds. `getStepIcon` should return the default icon for a negative index or one at or beyond the list size. The thumb should clamp to `mMin` plus the half-width on the left and to `mMax` minus it on the right. With a ratio set, `onMeasure` should still pass exact specs for the trimmed width and ratio-derived height. A clean build plus those checks is enough to pin this down.